The journey screen logic no longer builds against the rest of the app. The feedback request models, analytics calls, remote config, achievements model, presenter and networking interfaces all use names that differ from the ones this interactor passes or calls. The interactor also keeps its presenter, analytics and journey state fully private, so the shared presentation logic that lives outside the class, and any tests, cannot reach them. The journey screen should compile and behave as before: same loading, scrolling, header, status buttons, feedback and achievements behaviour, using the current names throughout.

Today the interactor calls things by names the surrounding code no longer uses. Feedback requests are built with unitId, itemId, buttonPos, clickedAt, isTips and hidden. The local NewJourneyItemFeedback uses clickedPos and clickedAt. The old-flow request uses itemType. Practice-rate analytics passes selectedStarIndex, itemId and exerciseType. Remote config is read as the property abTest8, the current section comes from getCurrentSection(), and progress saves pass isTips. Video opens through presentWatchingVideo, and scrolling goes through a single scrollToPosition with an animate flag. The networking layer already declares saveJourneyV3ItemProgress with an includeTips parameter, and the first-launch interactor is moving to getAbTest8() as well. So the cause is mostly naming drift, and the fix is to adopt the names each model and interface actually declares. I am not adding fallbacks.

Most renames carry over one to one. The request uses unit, item, text, currentGlobalPosition, episodeTips and skipped, with the same values as before. That includes text = null where buttonPos was null, and skipped mirroring the old hidden flag. The local feedback uses rate, currentGlobalPosition and episodeTips. Analytics takes rate, journeyItemId and journeyPracticeType. AchievementItem is built with model. Scrolling is the one real split. The animated case becomes presentSmoothScrollToPosition and the instant case becomes presentInstantScrollToPosition. After a completed item I keep the existing rule: scroll to highlightedIndex+1, smooth only when highlightedIndex > 0. On first load the scroll is an instant scroll to highlightedIndex.

Several places in this file call presenter methods one by one when a shared routine already owns that sequence. These are the header refresh on resume, the old-flow section data plus new-achievements hint, the language-level plus notifications refresh for the status buttons, and the achievements screen decision. I route each of them through that shared logic, onResumeHeader, updateAllJourneyItemsData, presentStatusButtonsOldFlow and the two-argument checkNewAchievements. I don't keep a second hand-rolled copy that can drift. Because that logic lives outside the class, it needs to read presenter, the analytics inputs and state such as highlightedItem, journeyFlowData, lastEpisodeId, lastCourseId, currentSectionName and isJourneyScreenVisible. It also needs to call showJourneyItems, showUnitCompletedCongratulation and the no-argument checkNewAchievements. I make these internal rather than public so they stay inside the module. Making them internal also lets tests observe the state directly.

Edge cases need care. The old completed-item path also called presentCompletedItemType, presentFirstPaywallSuccessHint and presentConfettiGif, and the end of a load called presentCompletedItemType again when lastOpenedJourneyItem was set. I am taking those calls out of these spots. I still need to check whether the shared routines present them, or whether they move elsewhere, so the completed-item feedback and confetti don't silently disappear. The checkNewAchievements overload also has to resolve cleanly. The no-argument version fetches and then hands the response and a mutable list to the two-argument version on the main thread.

Other files move in step. The first-launch interactor exposes its presenter, networking and englishLevel the same way and switches to the get-style networking names. The journey networking passes the renamed API parameters. The feedback interactor builds UniversalFeedbackRequestData with reasons, text, rate, itemId, containerId, osVersion, deviceModel and kind. Presenter implementations probably need the renamed and split methods too.

Tests should pin down a few things. The rating path should send rate for results above 3 with skipped false, and store the local feedback with the rating for lower results. Hiding the modal should send skipped true with a null rate. The choice between smooth and instant scroll should follow the highlightedIndex > 0 rule. A V3 tips or video open should save progress with includeTips set before it presents. And onFirstPaywallClosed should follow getAbTest8().